When an image fails to load through the shared image-loading helper, including the rounded-corner variant, the load-error icon does not appear and the view stays blank. Failed loads should show the app's error image so users can see that something went wrong.

Today each of the three loading paths calls `.error(...)` with `AppApplication.getInstance().getResources().getResourceName(R.mipmap.ic_load_error)`. That returns the resource's name as a String, not the drawable. Glide probably treats a String passed to `error` as another model to load, like a path or URL, rather than as a placeholder. So that fallback load fails too, and nothing is shown. The need to reach through `AppApplication.getInstance()` only to build a name is a hint that it is the wrong value.

I'll pass the resource id `R.mipmap.ic_load_error` straight to `error`. Glide accepts a drawable resource id there and resolves it against the request's context. I could build an `android.resource` URI string or load the Drawable by hand, but that is more code for the same result. All three call sites need the fix: the two listener-based loaders and the rounded-corner one. The `isFinishing`/`isDestroyed` guards stay as they are. A test should point each helper at an unreachable URL and assert that the ImageView ends up showing the error drawable.